When a user verifies a new email address from the security settings, the success dialog appears but the app keeps the old address in the signed-in session. The rest of the app never hears that verification succeeded. The session should hold the new address, and the server's confirmation message should reach the rest of the app.

On a response code of 1, the fragment calls showDialog(true) and reads session.user. It sets userDetail.email on that object, using !! so it throws if there is no user, and then finishes the screen after a 4000 ms delay. The comment calls this the cached session user, but the getter probably hands back a copy, for example one deserialized from storage. Mutating it in place is then lost, and later reads of the session still return the old email. The simplest fix is to write the edited user back with session.user = user. Re-fetching the profile from the server would cost another request for data I already have. I keep the !! behaviour and its comment, only dropping the word "cached".

The fragment closes shortly after success, so it should not be the one to tell other screens. I post an EmailVerificationEvent through the existing eventBusPoster, carrying responseBody.message. Whichever screen is subscribed can then show the server's confirmation, probably as a toast. Whether something actually subscribes to that event still needs a look. The tests should cover two paths. With the mailed code, the session email should equal the new address, the activity should be finishing, and the verified toast should appear. With a wrong code, the failed label should show in the VerificationDialog, the activity should not finish, and the session email should stay unchanged.